The accessors on the core plugin singleton have names that hide what they return. `getTrustedWrapper()` hands back a `RegionApi`, `getTaskScheduler()` hands back the player data cache, and `getDatabase()` serves player lookups. Callers have to guess what they get. The accessors should be named after the thing they return so that call sites read correctly.

Right now `GroupPlayersMenu` gets the owner, default and member management objects through `CorePlugin.getInstance().getTrustedWrapper()`. That accessor returns the region API: `RolesConfig` already stores its result in a variable typed `RegionApi`. So the name says nothing about what it returns. The same problem shows up elsewhere. `getTaskScheduler()` returns a `PlayerDataCache`, `getVersionInfo()` is really the version adapter, and `getGuiHandler()` is really platform support.

I'm renaming the accessor on `CorePlugin` to `getRegionApi()` and updating every caller. I'm not adding an alias next to the old name, because two names for one object would keep the confusion going. Here the change is purely mechanical: the three management getters and `Role2.OWNER` pass through to the `RoleMemberItem` constructor unchanged. The other renamed accessors and their callers, in `CachedPlayer`, `ChestMenu`, the visualisation task and the Discord bot listener, have to change at the same time. I should also search for leftover references that a compile would catch, like `PlayerCacheTest`. That test checks behaviour, so it should still pass once it uses the new accessor name.